On Home, the volume bar and option button on the program card stay hidden when the hearing aids are paired as both sides. They only appear once the aids count as "connected", and with both sides that state never comes, so users cannot change volume from Home. Tapping a program can also fail, because its privacy event is set up off the main thread.

At the moment, controlsVisibility in HomeViewModel reacts only to `connected`, and shows the controls only when it is true. The comment on it, which I am extending, will say that BaseViewModel marks one connected side as `connected` but marks both sides as `connecting`. So with a pair of aids the card keeps its controls INVISIBLE. The fix is to also take `connecting` as a source and show the controls when either one holds. Each source callback has to read the other LiveData's current `.value`, so that whichever one changes, the result comes from the same condition. I am assuming both are non-null LiveData, which their plain boolean use suggests; that still needs a check. If both flags drop, the controls hide again.

In onProgramClicked, `interactorFactory.get()` is called inside the coroutine on ioContext. The factory's interactors observe LiveData, and that is only allowed on the main thread. So I build the factory result before launching and use it inside the coroutine. The preferences lookup and run() stay on IO. A Robolectric test should go from the launcher to Home with both emulated aids present, then check that the volume controls are visible. It should also tap a program row and check that the program is selected and nothing throws.